In the beauty topic list presenter, the local and parameter names are confusing. The list fetched in the network callback has the same name, beautityTopicInfos, as the presenter's field. In updateView the parameter is the singular beautityTopicInfo even though it holds a list, the loop element is called beautityTopicInfo1, and selectPosition holds a topic ID, not a position. This makes it easy to confuse the field with the incoming data. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the success branch of the callback stores the response data in a local called beautityTopicInfos. That name shadows the field the presenter keeps and hands to the pager adapter. updateView then takes a parameter named beautityTopicInfo, clears the field and copies the parameter into it. On the first load, while pagerAdapter is null, it also reads the "topicID" extra into selectPosition, defaulting to -1. It loops over the parameter, builds a BeautityPagerItemView for each element, which is named beautityTopicInfo1, and sets currentPostion to the index whose TopicID matches. None of this is wrong, but the shadowing means a reader has to check carefully which beautityTopicInfos a line touches. The name selectPosition also suggests an index when it holds an ID.

I will rename the callback local and the updateView parameter to topicInfos, the loop element to topicInfo, and selectPosition to selectedTopicId. After that, the bare name beautityTopicInfos always means the field. I am not renaming the field itself. It is the list object the adapter was given, and it may be referenced elsewhere in the class. Keeping it avoids a wider edit, and the shadowing goes away anyway. The misspelled currentPostion also stays, for the same reason. The other files in this cleanup do the same kind of renaming, for example OpType to opType and mHookLogInfos to mDeviceInfo, so this fits.

There is no logic change. The clear-then-addAll still refills the same list in place. Pages are still built only when pagerAdapter is null, and the last matching ID still wins. The null and empty checks read the renamed local in the same order. A test should pin that a first successful load builds one page per topic and selects the index of the last topic matching the extra. It should also check that a missing extra selects nothing unless some topic has ID -1, and that a later load refreshes the list without adding pages.